In the picture viewer, the page-turn keys (previous and next) depend on paging helpers that the pager is no longer expected to provide. Key navigation should keep moving one picture forward or back whenever neither the info panel nor the menu panel is open.

In onKeyDown the handler turns pages by calling nextItem() and preItem() on binding.picturePager. It does this only when infoPanel and menuPanel are both not VISIBLE. Those helpers probably come from a pager subclass or extension that this wider refactor is dropping. The listener code is changing at the same time, where the selected holder now lives on adapter instead of selectedItem. So I'll express the same step directly through the standard pager API: setCurrentItem(currentItem + 1) for the next key and setCurrentItem(currentItem - 1) for the previous key. That puts the behaviour in this method and doesn't keep a helper alive just for two callers.

The edge cases are the ends of the list. Whether asking for index -1 or one past the last page is clamped or ignored is up to the pager, and whatever bounds handling the old helpers did still needs a look. The visibility guards and the final super.onKeyDown call stay the same. Any other callers of nextItem/preItem need checking too. A test should press each key on the first, middle and last picture, and press them with a panel open to confirm nothing moves.